The shared core helper named Log2 is misleadingly named. Besides logging, it does precondition checks and holds clock-sync state (a lock, an initialized flag, an offset). Callers across the app should refer to it under a name that reflects this broader player-utility role, so readers aren't misled.

Today SwitchRunnable uses Log2 for two unrelated things. It calls checkState to assert that the concatenated timelines have one entry per playlist item before the index-wise copy. It calls warn when delivering a message on an external thread fails with ExoPlaybackException. Other callers use checkArgument or read Log2.lock, Log2.initialized and Log2.offsetMs for the DASH clock offset. The name "Log2" says none of this. I'm renaming the class to PlayerUtil rather than splitting it into separate logging, precondition and clock holders. A split would touch the synchronized block in CompatWrapper and risk separating the lock from the fields it guards.

This is a pure rename. Method names, arguments and behaviour stay identical. In this file only the import and the two call sites change. Every other importer of app.core.Log2, in Kotlin and Java alike, needs the same update, and so do comments that name the lock. A compile of the whole project is the real check. Beyond that, existing tests covering the timeline-size assertion and the warning path should pass unchanged.